The core helper classes this code relies on have been rewritten in Kotlin. The database, metadata, string, utility, application and logging helpers were renamed or moved, and several of them are now Kotlin objects or top-level functions. The updatable SQLite task class still calls the old Java helpers, so the build fails. Bring its calls in line with the current helper API. Column values should still be read, converted and written exactly as before: the same null checks, the same decimal and money parsing, and the same UI formatting. Dirty-row tracking and updates must keep working.

This class still uses the old static helpers: DB.isDBFNull, DB.isAlphaNumeric, DB.equals, STR.getDouble, STR.getBoolean, STR.getIntNotNull, META.Column and META.INSTANCE, UTL.INSTANCE, MA.nop and LOG.put. Those helpers now live in Kotlin under new names, and the base SQLiteTask class is being moved to them at the same time. Until both classes are updated, nothing compiles. The fix is to rebind each call site to its Kotlin equivalent without changing what the code does.

Most of the mapping is mechanical. Kotlin objects are reached from Java through INSTANCE, so the calls become LOG.INSTANCE.put, Metadata.INSTANCE.getColumn, Utils.INSTANCE.formatMoneyUI and formatNumberUI, Str.INSTANCE.getBoolean, and Db.INSTANCE.equalsObjects for the old DB.equals. The nop hook is reached through MAgentApp.Companion. Top-level Kotlin functions compile into file classes. The null check therefore becomes EtcKt.isnull, and the alphanumeric guard in the key lookup becomes Ext_StringKt.isAlphaNumeric, which Java calls with the string as its argument. Metadata.Column replaces META.Column in the local declarations.

The double parsing needs the most care. Call sites that assign the result to a primitive double, and the Bundle.putDouble and ContentValues.put paths for decimal and money columns, should use Str.INSTANCE.getDoubleNotNull. That matches the base class, and it avoids unboxing a nullable Double. The public getDouble(rowKey, colName) returns a boxed Double, so it takes the nullable Str.INSTANCE.getDouble instead, and callers can still tell a missing value apart from zero. I also need to check that getDoubleNotNull gives the same result as the old STR.getDouble for empty or malformed input. That matters most in the update path, where the parsed value goes straight into ContentValues.

In getBundleInt I am writing Str.getIntNotNull without INSTANCE. That only compiles if the function is exposed as a static. I need to check how Str declares it, and add INSTANCE if it is not static. EtcKt.isnull is called with Strings in the bundle paths and with a Double in putDouble, so it probably takes Object or has overloads. I need to confirm that it treats null and blank strings the way isDBFNull did. If it differs, int and decimal keys could be dropped from bundles or written when they should not be. The update loop also skips keys that count as null, so a difference there would change which columns get written.

Several things keep the same structure: the imports keep their order, the XOR dirty-row check and the closed-cursor branch still call the nop hook, and the exception handler around update.execute still logs with level 0. Only the owner of each call changes. In this class LOG keeps the same name but needs INSTANCE. The base class uses LOG.INSTANCE.e, so the two classes are consistent. Db is imported here only for equalsObjects. Its null handling must match DB.equals, or putValueIfChanged could write values it previously skipped, or skip values it previously wrote.

A test should pin down the behaviour most likely to drift in the move. Keys starting with _ARG are handed to the listener. Non-alphanumeric keys are rejected before the method waits for the load. Decimal columns with fraction digits and money columns produce doubles from text input. Blank values for int and decimal columns leave the key out of the bundle. putDouble formats a null as "0.0000". getDouble returns null for a missing cell. putValueIfChanged does not mark a row dirty when the new value equals the current one, including when both are null.